When a user edits one thing on their profile, such as picking a gender on the sex selector, the request to app3/home_page/modify_info also carries zeroes for decade, level and the other number fields. The server then overwrites the stored decade and level with 0, so a single edit quietly wipes the user's other profile data. An edit should send only the field the user changed, and every other value on the server should stay as it was. The getters the rest of the app uses should still give 0 when a value is unknown.

Right now UserInfo stores gender, decade, level, auth and status as primitive ints. A profile edit builds a fresh UserInfo, sets the one field being changed and hands it to BeanToMap. BeanToMap skips nulls, so a String left unset stays out of the request. An int can never be null, though. Every unset number goes out as 0, and the server probably treats those as real values. That fits the symptom: choosing a gender also resets decade and level.

The narrowest fix is to change those five fields to Integer so that an unset one is null and BeanToMap leaves it out. I could instead make the edit path copy the current user's values into the fresh object, or filter zeroes out of the map. Copying would still resend stale values. Filtering zeroes breaks fields where 0 is meaningful: auth 0 means not submitted, and status 0 means not authenticated. Boxing keeps "not set" apart from "zero".

To keep callers unchanged, the public getters still return int and map null to 0. The setters still take int and autobox. The field comment in the class Javadoc should explain why the fields are boxed, so nobody changes them back. obtainAuthen compares auth == 0 directly, and with a boxed field that unboxes and throws on null, so it has to go through getAuth(). I still need to check any other direct reads of these fields inside the class. For ORMLite, Integer columns can hold NULL, which is fine for the one stored row. Serializable is unaffected.

A test should go through the real flow: open the personal main page, tap rl_sex, pick the second item in SelectSexActivity, then look at the modify_info request. It should check that gender is "2" and that decade and level are absent. It should also check that the stub server's user still has decade 2 and level 3.